The circle details dynamics fragment no longer builds against the current SmartRefreshLayout, ActionSheetDialog builder and ActivityRouter APIs. It calls refresh-layout methods and types by short, unclear names, such as u, a, e, p, l and d_2. It also uses builder and router methods whose names no longer match what those classes expose. The fragment should compile and behave as before. Pull-to-refresh should reload the nested dynamics list, finishing refresh or load-more should still report state, the exit-circle sheet should still work, and the publish button should still open the publish screen. Readable names also make the screen maintainable.

Today initViews gets the SmartRefreshLayout and calls u(false) on it. It then calls a(...) with an anonymous com.scwang.smartrefresh.layout.e.d_2 whose a(l) callback calls dynamicsFragment.refreshData(). The finish method calls e(hasMore) when state is 1 and p(hasMore) otherwise. None of these names says what it does, and they no longer match the library's published API. showExitDialog calls addSheetItem on ActionSheetDialog.ActionDialogBuilder, and the publish click calls ActivityRouter.launchPublishDynamic. Both names are being replaced with addItem and toPublish across the callers. The activity moves to addItem from addSheetItem, and WishTeamDetailsFragment moves to addItem from addAction.

I map each call to its named equivalent and leave the logic alone. u(false) becomes setNoMoreData(false). The listener becomes an OnRefreshListener set through setOnRefreshListener, with an onRefresh(RefreshLayout) callback that still only calls refreshData(). e and p become finishRefresh and finishLoadMore, and both still receive hasMore. The imports change from the l type to RefreshLayout and OnRefreshListener. finishRefresh's boolean is probably a success flag rather than a "has more" flag, so passing hasMore there needs its own look later. I don't want to change the argument inside a rename. The state == 1 branch and the early return before it stay as they are.

Outside this file, the builder's addItem and ActivityRouter.toPublish must exist with the same parameter shapes: a title, a colour and a click listener, and a context plus a Bundle. I still need to confirm that. The sibling files get the same treatment, for example setEnableLoadMore, EventBus.getDefault().post and getHeaderLayoutCount. A test should pin down four things. Triggering refresh calls refreshData exactly once. A finish call with state 1 ends the refresh and any other state ends load-more. The exit sheet shows "退出圈子" in red. The publish click passes a bundle with CIRCLE_COMPANYID, id and isCache set to "no".